The local variable names around the view helper and interceptor configuration are vague or misleading: `obj`, `vc`, and `proxy` for something that is not a proxy. I want them renamed to say what each holds, so readers follow the code without digging, with no change in behaviour.

In EmvcGlobalBean, the loop over viewHelperConfigs resolves each entry to an instance. It uses the bean named by `ref` if one is set, falls back to `className`, and otherwise throws. It stores the result in a local called `obj`, which says nothing about what the value is. The parser stores a parsed ViewHelperConfig as `vc`. InterceptorStackConfig.addInterceptor names its InterceptorConfig parameter `proxy`, which wrongly suggests a proxy object. I will rename these to `viewHelper`, `viewHelper`, and `interceptor`.

The change is purely a rename. The ref-over-class precedence stays the same, as do the exception message and the later-name-wins map behaviour. The parameter rename does not change the addInterceptor signature, so callers are unaffected. I'll make sure each new name doesn't shadow a field or another local in its scope. No new tests are needed; existing tests on view helper resolution and interceptor stacks should keep passing.